In ActionRunnable, the layout parameters for the ad's asset views use the bare numbers -1 and -2. Comments next to them explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Readers have to translate these numbers in their heads, and the comments can drift away from the code. There is also a generic local called layoutParams2 for the overlay wrapper. The wanted outcome is code that states its sizing intent directly and behaves exactly as it does now.

The method that attaches an ad view builds several LayoutParams objects with literal sizes. The RelativeLayout.LayoutParams for the holder's view is created with (-2, -2). A comment says -2 is WRAP_CONTENT for both width and height. The FrameLayout.LayoutParams for the e5.h_2 wrapper that goes into the overlay is created with (-1, -1). Its comment starts "-1 is MATCH_PARENT" and then says the wrapper fills the overlay. Further down, the ImageView added to mediaContainer also gets (-1, -1), and that one has no comment at all. So the meaning of the numbers is explained in some places and not in others. Much of the point of those comments is to decode the numbers.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Their values are the same -2 and -1, so behaviour cannot change. The subclasses RelativeLayout.LayoutParams and FrameLayout.LayoutParams also expose these constants. I'm using the ViewGroup form everywhere so each call reads the same. With the constants in place, the decoding comment for the first params can go. For the wrapper, I'll keep the sentence about the wrapper filling the overlay and nothing being added when there is no overlay, because it describes control flow rather than numbers. I'll also rename layoutParams2 to wrapperParams, which says what it sizes, and update its one use in wrapper.setLayoutParams.

ViewGroup needs to be imported. I still need to check the import list, although ViewGroup is probably already there alongside View and the other view classes. No other file depends on these locals. This is a pure readability change, so the existing tests for this path should pass unchanged. A test only needs to confirm that the wrapper and the image view still get match-parent sizes, and that the first params are still wrap-content.